Saving a city whose id already exists in the Ciudades table fails today: the insert aborts and throws instead of storing the new data. Re-saving or refreshing a city with a known id should overwrite the stored row, so that reloading city data works without errors.

Right now the insert adapter in CiudadesDao_Impl builds an "INSERT OR ABORT" statement into `Ciudades`. It binds the id through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new rowid. Any other id is stored as given. When that id already exists, OR ABORT raises a constraint exception. Any flow that reloads cities with their known ids therefore fails. Changing the conflict clause to OR REPLACE makes a duplicate id overwrite the row, and the comment above it has to say so too. I prefer REPLACE over IGNORE (the option Setas takes) because fresh data should win here. Zonas gets the same REPLACE treatment.

The conflict strategy probably comes from the @Insert annotation on CiudadesDao, so that annotation still needs a look and must agree with the generated code. REPLACE deletes the old row and inserts a new one. Any foreign keys or cascades that point at ciudades also need a check. The id-0 path does not change. A test should insert a city with some nonzero id and then insert it again with different ciudad, pais and cod_pais values. It should assert that no exception is thrown, that only one row exists, and that the row holds the new values. A second test should confirm that id 0 still gets a generated key.